Callers elsewhere in the project reach the shared bootloader-jump object under several different names, and some of those names don't resolve. The nonce lookup in the jump path also no longer matches how the crypto manager exposes it. Both should compile and point at the one shared instance.

Right now `jump` logs the device and MCU type and builds the jump message. It then encrypts that message with `cryptoManager.getPhoneNonce()` and sends it as "JUMPCY" when `mcuType` equals 16, otherwise as "JUMPST". The crypto manager probably now exposes the nonce as a Kotlin property, so the call should read `cryptoManager.phoneNonce`. That is a syntax change only. The encryption input and the message-type choice stay exactly as they are.

Other modules refer to this singleton as `default__BootLoaderJump`, `bootLoaderJump` and `otaJumper`. I could rename every caller to `BootLoaderJump.instance`, but that touches many files. Instead I'm adding top-level read-only properties whose getters return `BootLoaderJump.instance`. These getters cache nothing, so all three names always point to the same object. I still need to check that `phoneNonce` exists on the crypto manager and that none of these names collide with existing declarations. A test should assert that all three are the same object as `BootLoaderJump.instance`. It should also check that `jump` sends "JUMPCY" only for 16 and "JUMPST" otherwise, including for 0.